Across the impact-asset classes, including DataSetIA, ContainerIA and the CICS transaction and web-service classes, every call to getSpecifiedImpactAsset is wrapped in an explicit (ImpactAsset) cast. The casts are noise that hide the real logic and can trigger redundant-cast warnings. The wanted outcome is for these call sites to read cleanly without the casts, while behaving exactly as they do today.

In DataSetIA, the site lookup, the loop that fills _potentialScopingAssets with file assets, and the online data store lookup each call getContextProject().getSpecifiedImpactAsset(...) and cast the result to ImpactAsset before assigning it. The same pattern appears in ContainerIA, CicsTransactionIA and CicsWebserviceIA. Dropping the cast only makes sense if getSpecifiedImpactAsset can return ImpactAsset directly. That is probably already true, or becomes true as part of this same piece of work. Either way, I need to check its declared return type before I drop the casts, because if it returns something looser the plain assignments will not compile.

Dropping the casts changes no runtime behaviour. The objects that come back are used the same way as before: recordImpact is called on them, or they are added to _potentialScopingAssets. Other impact-asset classes that use the same pattern should get the same cleanup so the code stays consistent. Existing impact-analysis tests should still pass unchanged. The main check is that the project compiles without the casts.